When a device's link URL has no explicit port, the base URL built from it ends in ":-1", which is not a usable address. Separately, JSON integers too large for Int become Doubles such as 3.0E9 instead of staying whole numbers as Long. Both should yield correct values.

In DeviceInformation.baseUrl I take the first link's href, parse it with URI, and always emit "$scheme://$host:$port". URI reports port as -1 when the href omits one, which is the normal case for standard https links, so the result gets a bogus ":-1" suffix. I only want to append the port when it is not -1 and otherwise emit scheme and host alone. I'm not trying to infer a default port from the scheme, because leaving it implicit is what the original href did. A test should cover an href with an explicit port, which must keep it, and one without a port, which must have no suffix.

In toPlainValue, primitives fall through booleanOrNull, intOrNull, doubleOrNull, floatOrNull and then longOrNull. An integer like 3000000000 fails intOrNull and is then parsed as Double before the Long check is ever reached. Moving longOrNull to right after intOrNull keeps large whole numbers as Long. Fractional values such as 1.5 still fail Long and land on Double. The comment describing the order needs updating to match. Tests should pin 42 to Int, 3000000000 to Long, 1.5 to Double and true to Boolean.